The generated binding classes call base-class hooks by unclear one-letter names: d(), f(), b(), and a() with two different signatures. The code is hard to read, and these overrides may not line up with the data-binding base class. The calls should use the descriptive data-binding method names throughout.

In this binding class, invalidateAll() sets mDirtyFlags to 0x2 and then calls f(). The handler setter ORs in 0x1, notifies BR.handler and calls super.f(). The binding work sits in an overridden protected d(), which reads and resets the flags under the lock. The comment on the 0x2 bit also refers to d(). These names say nothing about what they do. In this class they plainly stand for executeBindings() and requestRebind(), so I rename the override and both call sites. I also fix the comment so it names executeBindings(). The flag values and masks stay as they are.

I can't leave this class behind. Every binding impl has to follow the same base-class names, and the sibling classes already have the same renames: b(root) became setRootTag(root), the static a(...) became mapBindings(...), and the field-change a(...) became onFieldChange(...). I still need to check the remaining impls for stray one-letter calls. A test should inflate this layout, set a handler, run executePendingBindings, and confirm the bound views update.